When several push notifications pile up in the tray, tapping an older one opens the screen and data of the newest one, not its own. A coupon notification followed by a feedback notification, for example, sends the coupon tap to the wrong place. Each notification should keep and open its own target and extras, however many arrive before the user taps.

Right now the notification helper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts each notification under an id taken from System.currentTimeMillis() modulo Integer.MAX_VALUE. The notifications are separate, but they all share one PendingIntent: Android matches on the intent and the request code, not the extras. So every new post overwrites the extras of the earlier ones. Giving each PendingIntent a distinct request code fixes this. The simplest distinct value is the notification id I already compute, so I take it once and use it for both getActivity and manager.notify. That keeps the two in step, and I don't need a second counter. I could instead vary the intent's data URI or drop FLAG_UPDATE_CURRENT, but both are clumsier than reusing the id.

The id is non-negative because of the modulo, but two posts in the same millisecond would still collide. That is the same collision risk the notify id already carries. A test should run with the app in the background, post two pushes of different types, and check that each posted notification's content intent still carries its own extras and opens the matching screen.